The zone screen needs to call the rule saver as its save action, but ZoneRuleSaver is only a plain class with a saveRule method, so it cannot be handed to the screen as its save function. Saving a zone's music rule from the screen should work.

Right now ZoneRuleSaver holds the PlayerViewModel and a loading flag and exposes saveRule, which takes a ZonePick, a DistrictSourceType, two strings and a boolean. The zone screen probably expects its save function as a five-argument callable, J3.h_2, that it calls as submit, so the saver has to be usable in that role. Rather than wrapping it in a separate lambda at each call site, I'll make the class implement J3.h_2 and functions.SubmitCallback directly. Its invoke casts the five untyped arguments to the saveRule parameter types in order, calls saveRule, and returns w3.n_2.a, the same value the other lambdas here return.

The casts are checked only at run time, so a caller passing arguments in the wrong order fails with a ClassCastException. I'll note in a doc comment that the zone screen holds it as its save function. A test should call invoke with a pick, source type, two strings and a flag and check that the rule is saved. Whether the screen really passes arguments in this order still needs a look. The grid card rework in the rules lambda belongs with this, but it does not touch this class.